Two helpers in Utils misbehave. formatDate parses any date string with a slash and a space, such as "2013/05/04 3:20 pm", with the 24-hour slash pattern, so the am/pm branch is never reached. showSoftInput only shows the keyboard when the input method manager is inactive, which is backwards. Both should behave as their names suggest.

In formatDate the checks run in order. The first one picks "yyyy/MM/dd HH:mm:ss" whenever the string has both a slash and a space. A 12-hour string like "2013/05/04 3:20 pm" always has a space, so the following else-if, which looks for a slash plus "am" or "pm", can never match such input. I am adding the condition that neither "am" nor "pm" is present to the first check, so those strings fall through to the am/pm branch. Reordering the branches would also work, but narrowing the first check keeps the order the comment describes, and I am updating that comment to match. Only lowercase am/pm is detected, and I am leaving that as it is. A test should parse one slash 24-hour string and one slash am/pm string and check the resulting hours.

In showSoftInput the guard is `!imm.isActive()`, so focus is requested and the keyboard is shown only when the manager is inactive. That is inverted, and I am flipping the guard so the keyboard is shown when the manager is active.